When a request in NewVertxClient is built from a full URL (scheme, host, port and path), it does not reach the intended server. The plain single-argument request methods of the Vert.x client take the string as a request URI, not as an absolute URL, so the target host and port are lost. GET, DELETE, POST and PUT requests given a full URL should go to the host, port and scheme in that URL, as the callers expect.

In NewVertxClient, each request builder checks whether a url was supplied. If one was, it calls client.get(url), client.delete(url), client.post(url) or client.put(url). If not, it falls back to the (port, host, path) overloads. In Vert.x, the single-string forms treat the argument as a request URI. They resolve it against the client's default host and port, probably localhost and the default port unless the client was set up otherwise. So a caller passing a complete URL never gets its host or port honoured. The intent is clear from the branch itself: a url means "everything is in here", and only the fallback supplies host, port and path separately.

The fix is to use the absolute variants, getAbs, deleteAbs, postAbs and putAbs, in every url branch. They parse scheme, host, port and path from the string. I'm not parsing the URL myself to feed the three-argument overloads. That would duplicate Vert.x's handling of scheme (and with it TLS), default ports and query strings. The fallback branches stay as they are. There are several POST builders, and all of them need the same change, or callers hitting different payload paths will behave inconsistently.

Other code that builds a NewVertxClient with relative paths in url would now break, so callers probably need a look. Tests should give a URL whose host and port differ from the client defaults, for each verb. They should assert that the request arrives at that server with the right path and query, and that the non-url fallback still targets port, host and path.